The method names on the bookmark, page and index data sources are misleading. Bookmark methods are called "highlight" and "headers", and page methods say "user" or "sick". This makes the API hard to read and easy to misuse. The methods should be named for what they actually store and return. Behaviour must not change.

Right now bookmarksDataSource creates bookmarks through createhighlight and deletes them through deletehighlight and deletehighlight_pagenum. It lists them through getAllheaders and getAllheadersBy_numpage, and maps rows in cursorTohighlight. Inside getAllheadersBy_numpage the local list is called research_friendlys. The pages source uses insert_to_user, update_user, delete_user, delete_All_user and getAllsick_by_id_table. The index source uses the same "user" verbs. None of these names says what the method does, so I want them renamed to create_bookmark, delete_bookmark, getAll_bookmarksBy_numpage, insert_page, getAll_page_by_id, insert_index and so on. I also need to update the class doc comment and the two comments that name the cursor mapper.

This is a pure rename. I am not adding compatibility aliases: the names carry no meaning worth keeping, and leaving both sets would keep the confusion alive. The SQL, the binding of page as text and the column-order assumptions all stay as they are. Every caller has to move with the rename. That includes the activities, which probably still need a look, and the tests: BookmarkListTest, DataSourcesTest and ShowPagesTest. The existing assertions should keep passing unchanged apart from the method names. That shows the behaviour is the same, including deleting by id versus by page and getting an empty result for a missing page.